In the EPG broadcast receiver, the program start and end times read from the intent extras sit in variables named `l` and `l1`. These names say nothing about what the values mean. I want them renamed so the handler reads clearly, with no change in behavior.

When the action is "com.melvero.mca.gvpclient.request.epg.programs" and the extras contain "epg.program.start_time", the receiver reads two longs, start time and end time. It passes them to `tvGuideFragment.handleEpgUpdate(true, …)`. The locals are named `l` and `l1`, and a reader has to work out from the extra keys which one is which. The existing comment already explains that end time is read only when start time is present and that a missing end time reads as 0. Cryptic names sit badly next to that comment.

I am renaming the two locals to `startTime` and `endTime` and nothing else. The branch conditions stay as they are, and so do the -1L fallback and the argument order into `handleEpgUpdate`. I leave the missing-end-time behavior alone, because changing it is a separate decision. Nothing outside the method depends on local names, so no other edits are needed. A test, if written, should confirm that both extras still arrive at `handleEpgUpdate` in start-then-end order.